The full-screen video pages show only the video and a bare placeholder view. There is no cover before playback starts, and no way to see who posted the video or to leave the screen from the page itself. Each page should show the item's cover image until its video draws a frame, plus the poster's avatar and nickname. Tapping the avatar should open that user, and a back control should close the show.

Right now onBindViewHolder in VideoFullAdapter only records holder.itemPosition. The page layout has just tipView, a plain View, and the video view. Nothing binds item data, so the page shows no cover, no identity and no exit. The layout has to change first: tipView becomes an ImageView, and a back TextView, an avatar ImageView and a name TextView are added. The root becomes a FrameLayout so the overlays can sit over the video. The generated binding then exposes tvBack, ivAvatar and tvName.

In the bind I'll load videoShow?.callImgSrc into tipView with ImageLoader2's loadSp, which keeps it as the cover until a frame is drawn. The avatar goes through loadAvatar, and tvName gets nickName. Taps go to the existing listener: onAvatarClick(item.uid) and onFinish(). Binding here rather than in the activity keeps the per-page data with the page. videoShow can be null, so I pass the nullable src and let the loader cope; I should check that it handles null. Listeners are reset on every bind so recycled holders use the current item. A test should check that a recycled page shows the new item's name and that an avatar tap reports the new uid.